HLS preloading in the ExoPlayer preloader has several problems. Segment URLs are built wrongly: percent escapes and plus signs in a playlist end up decoded or mangled, and segment paths with subdirectories, "../" or a leading "/" do not resolve as a player would resolve them. Cache checks can look up the wrong key when a DataSpec has no custom key. A queued preload still runs after it has been cancelled. Cancelling a media URL does not stop the segment download that is in progress. Preloaded segments should be the same URLs the player later requests, and cancellation should take effect.

Today the segment URL builder returns absolute "http" paths unchanged. For any other path it takes the playlist's Uri, clears the query, rebuilds the path from the base's decoded pathSegments minus the last one, and appends the segment with appendPath. That call encodes the segment as a single path segment, so a slash inside it is escaped and an existing percent sign is double-encoded. The code then runs URLDecoder over the whole string. That turns every %xx into a literal character and every '+' into a space, including characters the server needs encoded. Paths like "../seg.ts" or "/live/seg.ts" are not resolved either. The player resolves playlist entries by RFC 3986 rules, so the preloaded cache entries probably miss the keys it later asks for. I want java.net.URI's resolve in place of this. It does standard relative resolution, drops the base query on its own, leaves a query on the segment alone, and keeps the segment's encoding as given. Then the decode step and the URLDecoder and StandardCharsets imports can go. One edge case: URI throws on illegal characters such as raw spaces, which the Uri builder tolerated. I still need to check whether the caller catches that or whether it should be caught here.

The cache lookups in checkCache and isFullyCached call dataSpec.key.toString(). When no custom key is set, key is null, so the lookup uses the string "null". Falling back to the URL string matches what the default cache key would be, so both methods inspect the real entry.

For cancellation, the queued PriorityTask runs run() unconditionally, so a cancel that comes before the executor reaches the task does nothing. I'll have the runnable check that preloadStatusMap still says PRELOADING for that mediaUrl. I still need to confirm that cancelPreload really moves the status off PRELOADING. The segment loop also stores each CacheWriter under segmentUrl, while cancelPreload works by mediaUrl, so an in-flight segment cannot be stopped. Storing the writer under mediaUrl fixes that. When a segment finishes I'll use remove(mediaUrl, writer), so only this exact writer's entry is removed. The existing finally still removes mediaUrl at the end.

Tests should cover resolving against a base with a query: a plain name, a nested path, "../", and an absolute path. A segment containing %20 and '+' should come back unchanged, and an "http" segment should pass through. I'd also test that cache checks with a keyless DataSpec find the entry stored under the URL. Last, cancelling before a queued task starts should mean run() never executes, and cancelling during segment caching should stop the active writer.